Dialogs built from layouts ignore most of the layout settings they are given. Padding, ratio, fill and wrap are accepted by the layout's setters and then dropped, so children sit flush against the window's edge and buttons pile up at the start of their row. A question dialog's Yes/No/Cancel row should be centred, as its ratio of 0.5 asks. Dialogs should keep the requested padding around their children, split a row's spare room by the ratio, stretch children across a filled layout, and wrap a wrapping row onto the next line when it runs out of room.

Today `setFill`, `setPadding`, `setRatio` and `setWrap` on the layout have empty bodies, and the comment on `setFill` says outright that fill, padding, ratio, style and wrap change nothing. DialogWindow does all the measuring and placing, and it can only work from what the layout keeps: its orientation, columns, spacing, children and row breaks. So the cause is simple. The values are thrown away before anyone can read them.

I keep Layout as a plain holder. It stores the four values in fields and exposes a getter for each, and DialogWindow does the rest. That matches how spacing already works: DialogWindow's `gap` reads `getSpacing`. A layout paints nothing, so putting placement logic in it would split that work across two classes. Style stays a no-op. The only style passed is the dialogs' "dialog_button" style, and DialogWindow paints every button that way already. I'll replace the old comment with one saying so. The defaults matter: with ratio 0, padding 0, and fill and wrap off, a layout that never calls these setters lays out as it does now.

On the DialogWindow side, padding counts on each side, so a layout's measured size grows by twice the padding in both directions. Wrapping needs a width, so row building takes one, and the natural-size measurement passes `Integer.MAX_VALUE` so wrapping never shrinks it. The ratio and fill placement probably belongs where children are positioned, and I still need to check that code. PushButton's and EditField's requested sizes are being honoured alongside this. For the test, the question dialog is the clearest check: a click in the middle of the button row, just above the padding, should press the middle button, No, rather than the first one.